The 3D sound page test clicks its sound cards without checking that a user could actually see them. A card pushed off screen or clipped by the layout would still pass. The test should show that each card it uses can be brought fully on screen inside the page before it is tapped.

Right now the test confirms the crown on floatInTime is visible. It then calls performClick on floatInTime and threeDSurroundHd and checks the dialog and the started activity. performClick works on any attached view, whether it sits below the fold or is cut off by its parent, so the test can stay green while the screen is broken for real users. The premium/free logic is covered, but reachability is not.

I'll call the shared assertOnScreenIn helper, which the AutoCleaning and ManualCleaning tests also use. It scrolls the view into place the way a user would, idles the looper, and requires the view's full height to fit inside the page's global visible rect. A bare visibility check doesn't catch clipping, so I won't use one. I'll check threeDBeatBalkan, floatInTime and threeDSurroundHd against page.requireView(). The check for threeDSurroundHd goes after the dialog is shown, so it probably needs a look that the scroll still behaves with the dialog up.